Across the activities, every view lookup wraps findViewById in an explicit cast to the view type, such as RelativeLayout, FloatingActionButton, TextView, ExpandableListView or PublisherAdView. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and each activity should behave exactly as it does today.

In MainActivity's onCreate, floating_main_layout, the five fab_*_RL RelativeLayouts and fab (a FloatingActionButton) are all assigned from findViewById with a cast in front. FloatingActivity, UpcharActivity and DetailActivity have the same pattern for a FloatingActionButton, an ExpandableListView, a PublisherAdView and two TextViews. Newer SDK levels declare findViewById as generic, returning T extends View. The target type is then inferred from the variable or field being assigned, so the casts do nothing and only get in the way.

Dropping each cast is the smallest fix. Nothing else is needed, because every lookup assigns straight to a field or local of the concrete type, and inference handles that. It does depend on the project compiling against an SDK where findViewById is generic, probably 26 or higher. The compile SDK still needs a look. At runtime nothing changes. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Building the project and launching each activity is enough to confirm the views still bind, and the click listeners and the setBackgroundTintMode call after them stay as they are.